The popup code reads theme colours and typography from composition locals, and every read is wrapped in an explicit cast such as a ThemeColors or AppTypography cast. The locals already know their value type, so these casts are noise. They make long Compose calls harder to read, and a wrong cast would only show up at runtime, not at compile time. Please remove the redundant casts in the dark-pattern agreement dialog, and in the related screens that read locals the same way, so the typed value is used directly. Rendering and behaviour must not change.

Throughout the agreement dialog, each colour or text style comes from a call like composer.consume(SharedConfig.colors) or composer.consume(TypographyLocals.local). The result is cast to ThemeColors or AppTypography before a field is read: popupBackground, secondaryText, currentHighlight, nextBorder, cardBackground, nextBackground, nextBadgeBackground, contentBackground, primaryText, buttonStyle, emphasisStyle and bodyStyle. The casts add nothing at run time. They exist only because the code was written as if consume returned an untyped value.

I expect the composition locals involved are typed, so consume probably already returns the right static type and the casts are redundant. If that holds, dropping the casts is purely a readability fix, and the compiler starts checking field access against the real type. I still need to confirm that consume is generic over the local's type and that SharedConfig.colors and TypographyLocals.local are declared with their concrete types. The same pattern appears in the expiry popup and in the history watch screen. That screen also casts the context, the lifecycle owner, the resolved view model and a provider's get() result, so I will clean those up alongside the dialog.

I prefer removing the casts at the call sites over adding small accessor helpers for "current colors" or "current typography". Helpers would hide the consume call, but they add another layer and change nothing the type system doesn't already give me. Plain consume with a typed local keeps each read visible and local to where it is used.

I have to be careful about scope. Casts that do not come from consume stay as they are: the (Function0) casts on the click lambdas passed to ClickModifiers.clickable, and the explicit casts on values pulled out of remembered slots. One read in the button text goes through a local variable, colorsLocal, and still casts to ThemeColors. Before removing that cast I need to check how colorsLocal is declared. If its static type is not the typed local, the cast is still doing work and removing it would not compile. I also must not touch the control flow around the reads. In the if/else branches on z, each branch calls startReplaceGroup with its own key before the consume, and a single endReplaceGroup follows. The comment there warns that both branches must open exactly one group, so only the expression on the right of each assignment changes. The keys and group calls stay exactly as they are.

Because no logic changes, the main verification is that everything compiles once the casts are gone. If any local were declared more loosely than I assume, field access like .popupBackground would fail to compile, and that error would show me where a cast is still needed. The composable signatures, the shouldExecute checks and the flag arguments passed to TextKt.Text stay the same.

For tests, I want a check that the dialog still renders with the theme's colours and styles. The selected card should use currentHighlight and cardBackground, and the unselected one nextBorder and nextBackground. Text under z should use emphasisStyle with secondaryText, and otherwise bodyStyle with primaryText. A screenshot or semantics-based UI test is enough. Toggling z across recompositions should also confirm that the replace-group structure still lines up.